The dialog click listeners (rename, new file, new child, scrapbook create) keep the dialog's layout in a field named `w`. The name says nothing about what it holds, which makes these small classes harder to read. The field should get a descriptive name that matches the constructor parameter, with no change in behaviour.

RenameListener stores the dialog's content view in a final field called `w`. The constructor assigns it from a parameter named `view`, and onClick uses it only to look up `R.id.edit_title` and read the entered text. The one-letter name is opaque and doesn't match the parameter it comes from. The same pattern appears in NewFileListener, NewChildListener and ScrapbookCreateListener, and probably in other listeners that still need a look.

I'll rename the field to `view` and update the constructor assignment to `this.view = view` so it assigns the field the parameter shadows. I'll also update the single use in onClick. A local alias in onClick would leave the field unclear, so renaming the field itself is better. The field is private, so no outside callers are affected. I'll apply the same rename to the sibling listeners for consistency. Nothing functional changes, so the check is that everything compiles and that rename and create still read the title text as before.